HintPanelContent and the other two-argument composable lambda classes implement a generic Function2 interface, while the code that calls these lambdas expects the y3.e_2 interface and calls it through its j method. Until they conform, these classes cannot be passed there. All of them should be usable there without any change to what they render.

HintPanelContent implements functions.Function2 and does all of its work in a two-argument invoke that branches on $r8$classId. The calling code probably expects y3.e_2 and dispatches through j(Object, Object). A class that only offers invoke does not satisfy that contract. I am switching the implemented interface to e_2 and adding a j that just forwards to invoke. The existing branching stays where it is, and behaviour per classId is unchanged.

I could rename invoke to j. I keep invoke instead, because other code may still call it directly, and a forwarder is the least disruptive option. The same edit applies to CloseHelpIcon, ToolbarLambda, DaysLabelContent, ComposableWrapper and the rest of the related lambda classes, each of which swaps Function2 for e_2. Some of them previously imported kotlin.jvm.functions.Function2 and others y3.Function2. I still need to check for remaining callers typed against Function2. A test should confirm that j and invoke return the same value for each classId.